The barcode dialog fragment, a full-screen dialog that shows a barcode and a refreshing one-time code, no longer matches the code it depends on. It refers to views on its generated layout binding, to view-model members and to a haptic-feedback parameter by names that do not exist under those names. The goal is for the fragment to compile and work against the current binding, view model and haptic helper, with the same behaviour as before: wallet row visibility, code refresh, vibration and fade animation. The fragment should also keep readable, intent-revealing names for its views.

The fragment reads views through `OtpVerificationBinding` using names like `barcodeImage`, `otpTimer`, `walletRow`, `separatorWallet`, `walletDescription` and `otpCode`. The binding exposes its views under generic ids instead: `logoImage`, `timerButton`, `composeView`, `topDivider`, `secondText`, `thirdText`, `spacer` and the rest. The view-model calls have drifted the same way. The fragment uses `linkSuccessFlowPublic`, `acuvueIdCodeFlowPublic`, `onWalletClick` and `setOnRefresh`. The view model probably offers these as `getLinkSuccessFlow()`, `getAcuvueIdCodeFlow()`, `emitWalletLink` and `refreshTokenAndRetry`. `HapticFeedback.vibratePattern` takes its vibration pattern as a parameter named `pattern`, not `type`. As things stand, the file cannot build.

For the views I could rename the layout ids so the generated names match. But the layout backs a binding class that other code may use, and that class even declares `setViewModel(BarcodeDialogFragment)`. Renaming ids would spread the change beyond this screen. Rewriting every use in the fragment to `firstText`, `thirdText` and so on would compile, but it would make the dialog code hard to read. "otpCode" says much more than "thirdText". Instead I'll add file-private extension getters on `OtpVerificationBinding` that map each meaningful name to its generic view. The body of the fragment then stays as it is, and the mapping sits in one place at the top of the file. One catch: if the binding ever gains a real member with one of these names, that member silently wins over the extension. That is acceptable while the names are private and few.

For the view model I'll call the accessor methods and the renamed actions directly. I won't add aliases on the view model for this one caller. The Compose wallet row collects `getLinkSuccessFlow()` through `collectAsState()` and passes `emitWalletLink` as the add-to-wallet callback. The lifecycle-scoped collector, under `repeatOnLifecycle(STARTED)`, uses the same flow to toggle visibility of the separator, wallet row and description. The code flow keeps its contract. The `"REFRESH_CODE"` marker asks for a new code through `refreshTokenAndRetry`, whose retry block calls `onNetworkAvailable(connectivityManager)`. Any other value is shown, and an empty one is shown blank without vibrating.

The binding's static `inflate` overloads now take a `@Nullable` root, which fits a dialog fragment inflating without a parent. I should check that the fragment's inflate call matches that. I should also confirm that the renamed view-model members really have the signatures I'm assuming. In particular, `refreshTokenAndRetry` needs to accept a trailing lambda.

A test should check the following. When the link-success flow emits true, the separator, wallet row and description become visible, and when it emits false they become gone. The `"REFRESH_CODE"` marker triggers `refreshTokenAndRetry` rather than a display or a vibration. A non-empty code vibrates with the OTP pattern. An empty code does not vibrate. A plain compile check also guards the name mapping against further drift in the binding.